The recommend request sends a sesstime that is built on a 12-hour clock. Any request made in the afternoon therefore carries the wrong hour, so 15:04:05 goes out as 030405. The timestamp should use the 24-hour clock, so the server gets the real hour of the day.

RecommendTask builds its time string from the current time plus the server's time offset. The offset is in seconds, so it is multiplied by 1000. The string is then formatted with "yyyyMMddhhmmss". Because "hh" is the 12-hour hour, every afternoon time comes out twelve hours early, and the comment above it even documents the 030405 result. The fix is to switch the pattern to "HH" and correct the comment. I keep the offset arithmetic and the rest of the request unchanged.

The same pattern is copied in ListLoadTask and RecommendLoader's request, and its comment calls it "the same 12-hour pattern". All three must change together so the server sees one consistent clock. A test should set the server offset so the effective time is 15:00. It should then check that both the "func=get" and "func=list" requests carry hour "15" in sesstime. Hours before noon already format the same under both patterns, except midnight, where "hh" gives 12 and "HH" gives 00.